When a user adds a per-ton load, the form still demands the capacity-mode weight field and does not demand the total weight that ton mode actually sends. A per-ton load with no total weight should instead show a required-field error on the total weight field and post nothing.

Right now addAdaptiveBill requires editWeight in both shipment modes, even though ton mode sends editTotalWeight. So a ton-mode user gets an error on a field they don't use. Meanwhile an empty editTotalWeight is never flagged. On top of that, the whole method sits in a try whose catch is empty. If anything throws, such as reading datePersian before the spinner callback has run, the user sees nothing at all.

I'll make each weight check depend on shipmentType. editWeight is required only when shipmentType is 0, and editTotalWeight only when it is 1. Both use the same "این فیلد الزامی می باشد." error and add "وزن،" to strError. The catch will show a "خطا در ثبت بار" toast so failures are visible. While I'm in this class, the copy path passes a possibly null tmpDate to PersianDate, so I'll only build the date and compare it when tmpDate is non-null. The test should choose ton mode, fill in the fee per ton, leave the total weight empty and submit. It then asserts the error text on edit_total_weight and that no load is stored after a short wait.